The EvvaRio credits fragment imports the payment plan mappers from a `paymentplan` package, but they now live alongside `PaymentPlanAdapterModel` in `evvario`, so the screen fails to build. It also needs the Adjust analytics provider available so the screen can report analytics events.

The fragment imports `PaymentPlanAdapterModel` from `evvario` but still takes `mapCorporatePaymentPlans` and `mapPaymentPlans` from `paymentplan`. Those functions are probably being moved into `evvario` as part of the wider change, so the old imports stop resolving and the fragment no longer compiles. Pointing both imports at `evvario` keeps the mappers next to the model they produce. I still need to check that no other caller depends on the `paymentplan` package and that the function signatures are unchanged.

The fragment already receives `viewModel` through a Hilt `@Inject lateinit var`. I add `AdjustAnalyticsProvider` the same way so the members injector sets it before the fragment uses it. Constructor injection isn't an option for a Fragment. I use the fully qualified type name, which avoids adding an import. I need to confirm that `AdjustAnalyticsProvider` has a Hilt binding. Otherwise the component graph fails at build time. A test should check that both the view model and analytics are injected and that plan mapping still renders correctly.